In the Robolectric test driver, an app launched for a later test can pick up the WorkManager instance that an earlier test's application created. That stale instance then runs workers from the old application's factory, so tests bleed into each other. Each launch should start with its own WorkManager, which its own application sets up.

AppDriver.launch() currently starts the stub servers, installs the stub keystore provider, takes the application context from ApplicationProvider, installs a browser and moves on. It never touches WorkManager. WorkManagerImpl holds its singleton in static fields, sDefaultInstance and sDelegatedInstance. Robolectric gives each test a fresh application, but those statics persist across tests in the same JVM. When the new application asks for WorkManager, it probably gets the old instance, bound to the previous application and its worker factory. So workers can run against stale state.

My fix is to null both static fields with ReflectionHelpers in launch() after the stub keystore provider is installed, before the context is fetched, so the new application initializes its own WorkManager. It is reflection into library internals, so a rename in a WorkManager upgrade would break it. That failure would be loud, though, which I prefer to silent leakage. A test should launch twice in one JVM and confirm that the second app's workers come from the second application's factory.